When the main screen is destroyed and rebuilt, as on a rotation, the fragment manager can restore the pages that were open before and stack them under the fresh home page the screen creates, leaving several overlapping pages. Nothing currently checks for this. I want a test confirming that a rebuilt main screen, even one left on the "me" tab, ends up holding exactly one page, the home page, so that a future change cannot bring back stacked, doubled-up pages.

On creation, MainHnActivity probably puts a HomeFragment in place and adds other pages as bottom-navigation tabs are picked. On recreation the support fragment manager restores whatever fragments it saved. If the activity then also adds its fresh home page, those restored pages remain underneath it, invisible but alive and possibly still loading data. I want a Robolectric test that reproduces this and says clearly what a rebuilt screen should hold.

I build the activity with an ActivityController and call setup. I then switch to the bottom_me tab using the existing tab helper so that more than the home page exists before the rebuild. Without that step the test could pass even if restored fragments were kept. Those pages start network calls, so I read the OkHttpClient held privately inside OkHttpManager through ReflectionHelpers and use waitFor until its dispatcher reports no running calls. I do this once before recreate and once after, so no callback lands on a torn-down activity or changes the fragment list while I read it. Reaching into a private field is fragile, but the singleton offers no other way to know when work has finished.

After controller.recreate I take getFragments from the new activity's support fragment manager. I assert that it holds exactly one fragment and that it is a HomeFragment. That pins down both parts of the expectation: nothing restored survives, and the rebuilt screen starts on home rather than on the tab that was last open. Finally I pause, stop and destroy the controller so the activity does not leak into later tests.